In the settings pane lambdas, two references still go through opaque short names. The subcompose scope cast in the BoxWithConstraints branch uses `s41.Scope`, and the text field style builds its 17sp font size with `g61.v(17)`. Readers can't tell what these are. The code should use the readable names the rest of the project is moving to, with no change in behaviour.

In the `kind == 3` branch of `h`, the first argument is cast to `s41.Scope`. The code then wraps it in a `ConstraintsScopeImpl` along with the constraints and calls `subcompose` on it. In the default branch, the `TextStyle` for the basic text field takes `g61.v(17)` as its font size argument. Neither name says what it is. Elsewhere the same types are being referred to by meaningful names, for example `SubcomposeLayoutKt.offset` replacing `s41.G`, and `UiNodeLambdas`/`BiasAlignments` replacing `z1`. So this file should follow the same naming: `SubcomposeLayoutKt.Scope` for the scope and `TextUnits.sp(17)` for the size.

This is purely a naming change. The casts, the argument positions in `TextStyle.a` and the 17sp value all stay the same. The new names have to resolve to the same class and method, or the cast will fail at runtime or the size will come out wrong. I still need to check that the renamed declarations exist and that no other file in this package still refers to the old names. A compile of the whole module is the main check. A quick UI test should confirm the text field still renders at the same size and that the BoxWithConstraints content still measures correctly.